The Eating screen tests, and the terminal play command, only run under Robolectric's native graphics mode. They check real pixel colours in the drawn frame and in the cake picture. They should instead run in Robolectric's default graphics mode, so they no longer depend on native rendering. The Eating checks must still confirm three things. A frame draws the main background, then the cake picture, then the Rate and Menu buttons in their places. A tap cuts a bite out of the cake. Sound plays only when sounds are enabled.

Today the Eating test class and the Play class both carry the annotation that switches Robolectric to native graphics. The Eating tests depend on it. The shadowed surface hands the drawing thread a new Canvas wrapped around one shared 320 by 470 bitmap. The test reads pixels from that bitmap and expects blue where the cake sits and red at the edge, where the background shows. It compares the centre pixel of each button with the frame. The bite test checks that the alpha of panel.result is zero where a tap landed and that a nearby pixel is still blue. To make those colours, open() paints a blue rectangle into one picture and fills the other with red.

In the default mode, Bitmap and Canvas do not rasterise. The shadow canvas instead keeps a text description of each draw call. Pixel assertions mean nothing there. I rewrite the checks against shadowOf(canvas).getDescription() and drop the annotation and the unused Color and GraphicsMode imports. Play is a manual runner that asserts nothing, so there I only remove the annotation.

The surface shadow needs a different shape. One shared bitmap would build up descriptions across frames. So lockCanvas creates a fresh 320 by 470 bitmap and canvas each time and stores the canvas in a field, frame, that the test reads after the drawing thread ends. The drawing thread writes that field and the test thread reads it, so I make it volatile. After join, the field holds the canvas from the last frame. Its description should then be the canvas's own "Bitmap (320 x 470)" line, the main background, the cake, and the two buttons. The background is icecake91.png scaled to 320 x 470 with filter true. The cake is a "Bitmap (320 x 470)" line followed by icecake90.png. Each button is a drawable scaled to its own size, at panel.getX(30) or panel.getX(400) and panel.getY(70). The icecake prefix on the file names probably comes from how Panel builds the path from Settings.EatingBg and Settings.MainBg. The expected string in the test pins that down.

Because the description names the source file, the saved pictures no longer need any colour. A blank bitmap of Settings.CameraWidth by Settings.CameraHeight, saved under both names, is enough. This comparison is stricter about order than the pixel version was. A reordered draw or a missing scale would now fail, and that is what I want, because the order of background, cake and buttons is the behaviour.

For biting, panel.result keeps the history of everything drawn into it, so I assert only on its end. After the first tap, the description should end with the image2 mask scaled to getX(90) x getY(90). The mask is drawn at (x - w/2, y - h/2), using integer halves. I still need to check that this matches how Panel centres the mask, including the rounding. After the second tap, the end should be both bites in order. I lose the check that a pixel beside the bite stays blue. That mostly proved the mask's transfer mode, which the default mode cannot show. The sound state checks and the check that the activity stays on Eating are unchanged.

The test should therefore pin down three things: the exact last-frame draw sequence with positions, the mask placement for each tap in order, and the sound-state change between disabled and enabled sounds.